The direct-debit mismatch screen no longer builds, because the callback interface it implements has renamed its method for delivering the list of customer profiles. Other code also needs to reach the screen's debit item list and its ID-type submit action from outside the class.

Right now MissMatchDirectDebitListActivity overrides onIdTypesLoaded(ArrayList<CustomerProfile>). That handler stops the loading dialog from blocking and shows the first profile's name and address through errorDisplay. The interface it implements now calls this method onResult7, so the @Override no longer matches and compilation fails. I'm only renaming the method. The body stays the same, so the loading and error behaviour doesn't change. A test should check that a callback through the new name still dismisses the loading state and shows the expected message when accounts is non-empty.

Collaborating classes also need the activity's listItems and its private submitIdType. I'm exposing them through static accessors that take the activity as a parameter, rather than widening visibility on the fields. That follows the accessor pattern used elsewhere, such as CountryCodeAdapter.getItems. getItems returns the live list, not a copy, so callers can change it. Probably worth checking that those callers then refresh the adapter.